The notes panel builds its question list only once its handler turns out to be the codec that shows the bank. Until that happens, or if the handler is ever something else, the panel is empty and notes updates are silently dropped. The panel should always hold a working list of the questions the user wrote notes on, built from the bank and user data it is given, whatever handler is set later.

Right now NotesPanel's constructor takes no arguments and only sets a BorderLayout. The QuestionListView is created lazily in setHandler, and only when the handler is a LicenseCodec, because that is where it can reach codec.bank and codec.controller. So list can be null. Both setHandler and update have to guard against that, and if update arrives before a suitable handler, the note qids are just lost. The panel is quietly tied to one concrete handler class, which makes it awkward to build or test on its own.

I'll have the constructor take the QuestionBank and QuizController and build the list there. The list can then be final, the scroll pane is added right away, and the null checks go. setHandler still calls super and passes the handler on to the list. update still collects the qids from the user's notes, keeping its own null check on the notes array, and calls showQids. I don't want the panel probing the handler's type or reading its fields, because that coupling is the actual cause of the problem. The downside is that every caller now has to supply the bank and controller. Wherever NotesPanel is created, probably in the tabbed viewer's tab setup, needs a look so it passes them in. A test should check that a fresh panel already contains the list, that an update before any handler is set still shows the noted questions, and that double-click opening still works once a handler is set.